The video detail screen drives its player through calls with unclear single-letter names (a, c, d, e, f) and sets scaling through a project-local scale type, not the ExoMedia library's own. That makes every playback path (play button, prepared callbacks, error handling, pause on leaving, back press, related-video and app-link taps) hard to read and review, and ties the screen to a non-standard player surface. The screen should use ExoMedia's `VideoView` and `ScaleType` API directly, with playback behaving exactly as it does today, and the instrumentation tests should check state through the same API.

The activity holds a `VideoView` from `com.devbrackets.android.exomedia.ui.widget` but never calls its playback controls through readable methods. It calls `d()` to ask whether playback is running and `f()` to halt it. Before assigning a new URI it calls `c()`, and from the prepared listeners it calls `e()`. It calls `a()` when the user backs out. Scaling goes through `VideoScaleType.FIT_CENTER`, imported from the app's own package. What each letter means has to be worked out from where it is called. Any drift between these calls and the library makes the screen fragile.

The call sites give a consistent mapping. Every `d()` guards an `f()`, so they are `isPlaying()` and `pause()`. `c()` always comes right before hiding the thumbnail and setting a fresh URI, which is `reset()`. `e()` is the body of `startLocalPlayback` and `startRemotePlayback`, invoked once the view is prepared, so it is `start()`. `a()` is called behind a null check just before `super.onBackPressed()`, in both back-press paths, which fits `release()`. For scaling I switch to ExoMedia's `ScaleType.FIT_CENTER` from `core.video.scale` and drop the local `VideoScaleType` import.

I could keep a local adapter and give it friendlier aliases, since the project already has its own scale type. That keeps an extra layer between the screen and the library for no gain, and the tests would still have to reach through it. Calling the library's documented methods directly is the smaller, clearer result. Whether `VideoScaleType` is still used anywhere else, or can be dropped, still needs a look across the project.

Behaviour must not move. The back-press paths keep their `videoView != null` guard and still null `localFilePath` first. `onPause` still calls `adManager.a(...)` before checking `isPlaying()`, and I leave that ad call alone because it is outside this change. In the app-link handler the pause stays unconditional, as the nearby comment says it runs even when `appLink` is empty. The offline branch of the play button still pauses and shows the "No Internet Connectivity" toast. `onPlaybackError` still pauses if playing and brings back the thumbnail and play icon. The local-versus-remote choice is also untouched. A downloaded item whose id matches plays from `localFilePath`. Otherwise streaming happens only when `downloadUrl` is not empty.

The instrumentation tests use the same letter calls, so they have to change with the screen. The `play` helper in `VideoTest` waits until `getVideoUri()` is non-null and the player is either playing or the play icon is visible again. Its playing check and the assertions after it move to `isPlaying()`. Anything else in the project that calls the letter methods on this view also has to move. A search for them is needed before the old surface is gone.

The tests should pin down that a remote video resolves to the expected URL under `AppConfig.videoBaseUrl` and reports playing. A downloaded video should play from its absolute file path with the thumbnail gone. A video whose file is missing should end up not playing, with both the play icon and the thumbnail visible again. Those three cases exercise `reset`, `start`, `isPlaying` and the error path's `pause`. So they should catch a wrong mapping of any of those four letters.